The linetype record has a getter for its pattern called `getPattern2()`. The name gives no hint of what it returns or how it differs from the array-based pattern accessor. It actually returns a fresh list that holds the same `LinetypeElement` objects. Callers, including the resolvers that attach text styles to pattern segments, end up relying on an opaque name. The accessor needs a descriptive name so the API reads clearly.

Right now `getPattern2()` returns null when `pattern` is null. Otherwise it builds a new `ArrayList` sized to the pattern and copies the existing element references into it, so it is a shallow copy. The setter uses it three times. It captures the old value when listeners are registered for "AC.LTYPE.pattern", and it builds the new value passed to `firePropertyChange`. Two resolvers use it too: `TableEntryListener` and `SegmentShapeResolver`. Both call `.get(index).setTextStyle(style)` on the result. That only works because the list shares element objects with the record, so mutating the element mutates the record.

This is a plain rename to `getPatternElements()`. The name says the method hands back the elements, and the javadoc already covers the shallow-copy detail. I'm not keeping a deprecated alias. The only callers I know of are inside the project, and I'll update both resolvers along with the three uses in the setter. I should still search the whole project for any other `getPattern2` reference. Behaviour stays the same, including the null return and the reference-inequality check before firing. No new test is needed beyond making sure existing resolver and property-change tests still compile and pass.